The sys_foreignkeys metadata view for the CosmosDB driver has no ForeignKeyType column, so clients that query or filter on it cannot do so. It should expose ForeignKeyType as a string column, and a filter on it should return an empty result.

The foreign-keys metadata schema in SysTablesProvider builds foreignKeysCache with ColumnFactory.create entries. The last ones are ReferencedSchemaName, ReferencedTableName and ReferencedColumnName. There is no ForeignKeyType, so a query like selecting ForeignKeyType from sys_foreignkeys with a WHERE on it probably fails to resolve the column. CosmosDB has no relational keys, so no rows are expected. What is missing is only the column definition. I append a string column named ForeignKeyType with size "255", using the same flags as its neighbours. Putting it last keeps the ordinal positions of the existing columns unchanged. The existing entries are labelled sys_keycolumns, and I keep that label as it is.

In AccountTest, listsNoForeignKeysIndexesOrProcedures already checks that the table-name filter returns nothing. I add an assertion that selecting ForeignKeyType with a filter of 'FOREIGNKEY_TYPE_EXPORT' returns an empty list. That pins down that the column is recognized in both the projection and the filter, and that the view stays empty.